Label creation calls across the UI pass the font as a bare integer (1, 6, 16, 20). Nobody can tell from the call which typeface a button, list title or video control ends up with, and a mistyped number goes unnoticed. Font choices should be named and readable at every call site. Rendering should stay exactly as it is today.

Today ButtonControl builds its label through Utils.Label.create and passes a font code as a plain int. The first constructor passes 6, and the simpler one that hard-codes white text passes 16. Other controls do the same thing: ListItem, VideoContentPanel, CartButtonControl, ListViewAdapter, Widget and SeatPanel pass 1, 6, 16 or 20. Comparing those sites, 6 appears to mean Book, 16 Regular, 20 Bold and 1 the Awesome icon font used for the play/pause glyph. I want a typed style in com.cynetor.vncore.utils.Font so that every call site says Font.Style.Book or Font.Style.Regular.

I could add named int constants instead, but that would still let any integer through. An enum-like Style makes the compiler reject stray values. The Utils.Label.create overloads need to accept Font.Style. Either I convert every caller in one pass, or I keep the int overloads temporarily. Every mapping has to be exact, or a label silently changes weight. A test should check that each Style resolves to the same typeface the old numeric code did, and that ButtonControl's label still gets Book and Regular in its two constructors.